The class that lists launchable apps still plugs into an in-house reactive layer, with its own observable interface and an emitter type that callers have to cast to. Other parts of the app are moving to RxJava 3, so this provider cannot be fed to the standard Observable.create pipeline. It should work as a plain RxJava 3 source and keep its behaviour: send the app list once, then complete.

At present InstalledAppsProvider implements streams.Observable, and its subscribe(Observer) fills a SparseArray keyed 0, 1, 2… in insertion order. It then casts the observer to emit.Emitter and calls onNext with the array, followed by onComplete. That cast is the weak spot, because the contract only holds when the caller happens to pass an Emitter. The dialogs and the VOD URL source are moving to io.reactivex.rxjava3 in the same sweep, so it makes sense for this provider to do the same. I'll implement ObservableOnSubscribe so that subscribe receives an ObservableEmitter directly. I'll drop the cast and the emit.Emitter and streams imports. The emoji j_2 interface and Supplier stay as they are, and so does the list-building logic.

A thinner wrapper that adapts the old Observer would keep the cast and the custom layer alive, so I'm not taking that route. Unlike CustomSetDialog and LivePwdDialog, this method does not check isDisposed before emitting. I'll keep the emission order unchanged. Whatever subscribes to this provider probably needs to switch to Observable.create as well, and the call sites need a look. A test should confirm that subscribing through Observable.create gives exactly one onNext carrying the SparseArray of launchable apps, followed by onComplete and no error.